When the server refuses a login at startup, the login dialog simply appears again, empty, with no word about what happened. The user can't tell whether the first attempt was refused or never sent. The repeated dialog should say, in the dialog itself, that the server refused the previous login, so the user knows to correct their credentials. The first dialog should stay unchanged.

Right now the startup loop calls askLogin(), remembers the entered login data and calls HostConnection.login with true as its third argument. It then polls loginResult until it leaves NOTREADY and shows the dialog again only when the result is REJECTED. askLogin always builds the same two-row grid, so a repeated prompt looks exactly like the first one. The loop already knows about the refusal; it just never passes it on. So I keep a refused flag, set from loginResult == REJECTED, use it as the loop's exit test and hand it to askLogin. When it is true, askLogin adds a third row at the top with a red label (built through the existing label helper) holding language[251], plus an empty cell to fill the grid.

I also switch the third argument of login to false. That flag probably makes login report a failure on its own, which would now duplicate the in-dialog message. I still need to check what it controls before relying on that. A test should pin down two things: the first prompt shows no error row, and a REJECTED result brings the prompt back with the message while any other result leaves the loop.